The startup code in VPNApplication has several single-use local variables: the PostHog event sanitizer, the application context passed to setup, and the Bundle for the "app_opened" event. They add noise without adding meaning. Inline them so startup reads more directly, with behaviour unchanged.

Right now the PostHog setup block creates a `PostHogEventSanitizer` in a local `sanitizer` only to hand it to `config.addBeforeSend`. It also copies `applicationContext` into `appContext` just to evaluate `appContext ?: this` for `PostHogAndroid.setup`. Later, a fresh `Bundle` is stored in `bundle` purely so it can be passed to `tracker.logEvent` with "app_opened". None of these locals is used a second time, so I can pass each expression straight to its call site. The evaluation order stays the same, and the null fallback to `this` stays the same.

I'm keeping `val tracker = analytics` because it is used inside the try. The comments about the shared lock and about analytics failures never aborting startup still apply, so they stay. The Bundle is now built inside the try rather than before it, but Bundle construction shouldn't throw, so that makes no real difference. This is a pure refactor, so existing startup and analytics tests only need to keep passing. Nothing elsewhere has to change.